The property matchers keep the value that gets written onto the bean, yet they call it a "property name". The same holds for their constructor parameters, field and getter. Readers mix this up with the matcher's actual name, which is the real property name. This misleads anyone reading the serializer or the bean-writing code. The naming should say what the data actually is, and behaviour must not change.

In StandardPropertyMatcher, the inherited `name` is the bean property to set. The `propertyName` field holds the text written into it. That text goes to writeStandardPropertyOn as the value, to setParamValue in applyTo, and becomes element text in the serializer. LocalizedPropertyMatcher passes it the same way to writeLocalizedPropertyOn together with its locale. So the identifier is simply wrong. It makes `getName()` and `getPropertyName()` look like two names for one thing.

I am renaming the field, the constructor parameters in both matchers and the getter to "propertyValue". Adding a second accessor and keeping the old one would leave the confusing name alive. Every caller of the getter has to follow: the lookup in JavaBeanSpecification and both text-element helpers in JavaBeanSpecificationSerializer. Other callers may exist, and the compiler will flag them. The equals and hashCode logic keeps its null handling and only changes the field it reads. Behaviour is unchanged, so the existing tests should still pass. Serializing a matcher should still produce its value as element text, and applyTo should still set the value alongside the name and, for the localized matcher, the locale.